The stub generator in StubGenImpl has small bits of clutter that make it harder to read. Temporary locals are assigned and then returned straight away: the defined class in loadClass, and the JavaClass in the two stub-creating methods. A cast does nothing because InstructionFactory.createBranchInstruction already returns a BranchInstruction. The stub field in createPrivateFields is declared as null and then assigned on the next line. I want these spots tidied so the code says what it does directly. Generated stubs and their runtime behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now loadClass builds an anonymous ClassLoader child of `loader`, calls its define() method, stores the result in `cl`, and returns `cl`. The two stub-creating paths each call Cg.getJavaClass(), store it in `jc`, and pass `jc` to loadClass. In the method-body generation, the GOTO that jumps past the exception handler comes from InstructionFactory.createBranchInstruction and is cast to BranchInstruction. createPrivateFields declares `stub` as null and reassigns it at once. None of these temporaries is used for anything else, and the cast matches the factory's return type. They are noise left behind as the code grew, not a design choice.

The plan is to inline each temporary into its return. I will drop the redundant cast and write the FieldGen declaration as a single initialized statement. I considered some larger tidying, such as turning the anonymous loader's define() into a named helper, but that is beyond a pure cleanup. It would also risk changing which loader defines the class, and that matters because the comment says the child must see both the interface and the generic stub. The order of evaluation stays the same in every case. Cg.getJavaClass() is still called after create(...), and define() is still called on the fresh loader. The exception paths (ClassFormatException, SecurityException, and the rest) are not touched.

I will leave the comment about the child loader seeing the interface and the generic stub unchanged. No other file needs to change. Existing tests that generate a stub from a class name and from a property list should still pass. Ideally a test checks that the generated class loads in a child of the given loader, and that a checked exception thrown through the stub still comes out unchanged through the handler. That covers the GOTO/try-range bytecode, which is the only non-trivial area near this edit.